Small cleanup in the JMS messaging code. sendJsonMessage copies its json parameter into a local variable that adds nothing. A NotificationBuilder parse also carries a redundant cast. Remove this noise so the code reads directly, without changing what is sent or returned.

Today sendJsonMessage assigns json to a local called message and never touches it again except to pass it to setText and to return it. The alias only makes a reader wonder whether the text is transformed somewhere, which it is not. I'll use json directly in both places. The Javadoc already promises that the method returns the same JSON text it sent, so the behaviour stays as documented. The connection and session handling stays as it is, with try-with-resources on each send, and so does the correlation id being set only when it is non-null.

In NotificationBuilder the result of JSON_MAPPER.readValue(peerBlock, List.class) is cast to List<Map<String, Object>> before assignment. I'm dropping that explicit cast and relying on the generic assignment. That trades the cast for an unchecked-conversion warning, so I should check whether a suppression is wanted. Nothing here changes runtime behaviour. An existing or simple test that the returned string equals the input and matches the TextMessage body should be enough to confirm this.